The product-details quantity stepper reaches its minus and plus icons through a holder object named `ComposableSingletons$ProductDetailsKt`, with members numbered `lambda_3` and `lambda_4`. These say nothing about what they draw. The holders and their members should get descriptive names so the UI code is readable and easy to maintain.

In `OutlinedButtonContent`, both quantity rows put `ComposableSingletons$ProductDetailsKt.lambda_3()` inside the decrease `IconButton` and `lambda_4()` inside the increase one. The `IncreaseProductAction` row and the `IncreaseProductAltAction` row both do this. Inside the holder, `lambda_3` draws the `ic_sub` icon and `lambda_4` draws the `ic_add` icon. The numbering is unclear and hides which is which. The holder keeps each lambda as one shared instance so recompositions reuse it. I want to keep that, so I am renaming rather than inlining the icons at each call site.

I rename the object to `ProductDetailsContent` and its members to `removeIcon` and `addIcon`. Every call site in this class has to follow. So do the other members of the same object: `lambda_5` is used by `AnimatedBuyButton`, the `composableLambdaInstance` wrappers reference the icons, and the `ProductItem` placeholders need names too. The same cleanup covers the toolbar holder and the image-loading shimmer holders. The icon behaviour stays the same, so a test only needs to check that the stepper still shows the remove icon on the decrease button and the add icon on the increase button in both rows, and that everything compiles.